In the notification list, a notification without a payload sometimes shows an image card. This happens when its row reuses a view from an earlier notification that had an image. A row with no payload should always hide the image card, so stale images never appear.

In NotifikasiAdapter's bind, the visibility of cardImage is only touched inside the `data.payload != null` branch. There it is shown with the image loaded from BASE_URL, or set to GONE when the payload has no image. When the payload is null, nothing is done at all. A recycled holder therefore keeps whatever visibility its previous notification left it with. The existing comment already admits this. The fix is an else branch that sets cardImage to GONE, so every path through bind sets visibility explicitly. This matches how the background and colour styling below is already written. I could reset visibility to GONE once before the check instead, but an explicit else keeps the two no-image cases parallel and readable.

The comment should now say that a missing payload, or a missing image inside one, hides the card. A test should bind one holder first to a notification whose payload has an image and assert VISIBLE, then rebind it to a bare Notifikasi and assert GONE.